Several reader types have names that do not match what they do, and that makes the detail screen code hard to follow. The class that holds a work's tag row, with its divider, wrapping and spacing, is named as if it were a display option. The helper that forwards tag clicks to a screen is named as if it handled comments. The web page the reader loads is named as if it were dialog state. These types should be renamed to describe their real roles, with no change in behavior.

Today `ArticleShowDetailViewModel` keeps its tag row in a `tagListItem` typed `ArticleDisplayOption`. That class holds tags plus `isDividerShown`, `isWrapped` and `spacing`, so it is really a list item. The view model builds it with `ArticleDisplayOption(true, true)` and forwards it through `bindTagList`. Tag clicks go through `ArticleCommentDelegate`, which only passes clicks to a `TagView` set with `setView` and has nothing to do with comments. `setReaderContent` takes a `DialogState`, even though the fragment builds that object to load the article's web content and gives it a load listener. Anyone reading these names is misled, so I want to fix them and leave the logic alone.

I am doing plain renames rather than merging or reshaping the types. The classes are fine; only their names are wrong. `ArticleDisplayOption` becomes `ArticleTagListItem`, `ArticleCommentDelegate` becomes `TagClickDelegate`, and `DialogState` becomes `ReaderWebPage`. Its nested listener and property become `PageLoadListener` and `pageLoadListener`. In this view model that only means new imports, a new field type, new constructor calls and new parameter types. The constructor keeps its arguments and `setItems` stays the same.

Every other user has to change at the same time. That includes `TagActions.onTagChanged`, `ExtendedTagCallback.onTagUpdated`, `TagDelegate`, the `toTagViewModelList` mapper, `ReaderSettingView.createTagViewModel`, the summary presenter and `ArticleDetailFragment2`. There, `setVisibleCount` and `setEnabledState` also get clearer names, so I will check the interface that declares them. Any class left on an old name will fail to compile, which is the main guard. Beyond that, existing tests should pass unchanged, and a test building the tag row should still see the same tags and layout flags.